Two time helpers in DateHelper give wrong answers. The hour-window check treats afternoon and morning hours as the same (13:00 looks like 01:00). The date-difference helper returns only the leftover seconds (125 seconds apart gives 5). Both should report true 24-hour comparisons and the full elapsed seconds.

The window check reads Calendar.HOUR from now, todayHour and endHour. That is the 12-hour field, 0 to 11, so any afternoon time folds onto its morning twin. The result is true when the current hour is past todayHour's or before endHour's, and with 12-hour values that comparison misfires for anything after noon. Switching all three reads to Calendar.HOUR_OF_DAY, 0 to 23, fixes it. I keep the comparison operators and the OR as they are. Adding AM_PM handling would only rebuild HOUR_OF_DAY by hand.

In getDifferenceInDate, the millisecond gap is divided by 1000 and then taken modulo 60, which keeps only the seconds part. I drop the modulo so the whole span comes back in seconds. A negative gap stays negative, and parse failures still return 0. Callers that relied on the seconds-only value probably need a look. Tests should check 13:00 against 01:00 in the hour check, and that 125 seconds apart returns 125.